When a user asks for an SMS code, the server's reply hands the code back to the app. The app keeps it and compares what the user types against it. The code should reach only the phone, and the server should decide whether it matches.

Right now the getPhoneCode reply carries the code, and the app stores it so sUtil.getCode() returns it. EditMyInfoActivity then checks str_yzm against sUtil.getCode() before calling updatePwd. That means the app, not the server, decides whether a code is valid. So I'm dropping the local comparison and sending str_yzm along with the phone number and password to updatePwd. The server can then reject a wrong code, or a code that was sent to a different number. The "验证码错误" toast now arrives asynchronously, so the tests wait for it. The presenter, the data manager, and probably the login path all need their signatures checked too.

For LoginActivityTest, the test should show that after tapping tv_sendMessage the server has recorded a code for MOBILE and the progress dialog has closed, while sUtil.getCode() stays an empty string. BaseCallBackTest can no longer use getPhoneCode as its string-payload example, so I'll switch it to loginAdmin.